A module that sits only on the full-screen panel is wrongly reported as used by the center panel. SCREEN_PANEL's type value overlaps CENTER_PANEL's bit. Each panel type should be its own distinct bit, so that panel-membership checks answer correctly for each panel.

Right now SCREEN_PANEL is declared as 0b10110, which is 22 and sets bits 2, 4 and 16. RouteModule.isUsedByPanel tests whether all of the panel's bits are in the module's mask. So any module whose mask includes SCREEN_PANEL already holds bit 4, and it answers true for CENTER_PANEL even without a center submodule. The comments in PanelType, RouteModule and ModuleRegistry even describe this overlap. LONG_DISTANCE's mask ends up as 22, the same as a screen-only module. I could special-case the check in isUsedByPanel. But the root issue is that the enum values are not one bit each. Making SCREEN_PANEL 1 << 4 (16) keeps the scheme uniform with the other entries, and the existing mask logic then works unchanged.

Changing the value also means updating the comments. The PanelType comment gets SCREEN as 16. The isUsedByPanel comment drops the overlap note but keeps the INVALID (0) caveat. ModuleRegistry's example changes: LONG_DISTANCE becomes 4 | 16 = 20. Anything that persists or compares raw type values probably needs a look. A test should pin down three things after ModuleRegistry.init(). BUBBLE is not used by CENTER_PANEL. BUBBLE is used by SCREEN_PANEL. LONG_DISTANCE is still used by CENTER_PANEL.